Several classes compare media types and stages against bare numbers. Type 100 means the "add media" placeholder, 0 means a photo, and stage 2 means uploaded. The same is true of request codes such as 1 and 2. Readers have to work out what each number means from comments, and comments in different places could fall out of step with the code. I want these checks to use named values, so the meaning is clear wherever they appear. Behaviour must stay exactly the same.

In AdvertBO, three methods skip entries whose type is 100: getMediaNum, getAllMediaList and getMediaSize. Type 100 is the "add media" placeholder that the activity appends to the end of the photo list. The method that builds photos from paths calls setType(0) for jpg, bmp and png files. A comment even says that 100 is left out in three places, which shows the number only carries meaning through convention. The same 100, 0 and stage 2 literals also appear in AdvertAddActivity, AdMediaAdapter, AdvertUtil, PublicReportBO and PublicPOIBO. Changing the number here alone would leave the meaning still spread out across those files. I will use named constants on MultimediaBO, such as TYPE_DEFAULT and TYPE_PHOTO, rather than a private constant in each class. That way every caller points at one definition.

The constants must keep the exact current values: the placeholder at 100, a photo at 0, and uploaded at 2. Records that are already stored and lists that are built elsewhere use those numbers. The comparisons keep their form, with != in the skip checks and == in the placeholder checks, so counting, ID numbering from 1, and size summing all behave as before. A test should check three things. A photo list that ends in the placeholder gives a count that does not include it. getAllMediaList numbers only the real photos. And a jpg path still produces a photo entry.